The presenter behind the social-security-card loss report (SbkReportLossPresenter) starts its four network requests on a scheduler it reaches through an unclear call, `Schedulers.b()`. It is hard to tell which thread pool this means, and it probably does not match RxJava's public scheduler API, so the class may not build. I want each of these requests (card info query, full form submit, user info confirm, user verify) to run on RxJava's standard IO scheduler, named the usual way. Retries, loading indicators and main-thread delivery should behave as they do now.

The presenter has four request chains: `querySbkInfo`, `submitFullUser`, `submitUserInfo` and `verifyUser`. Each one calls `subscribeOn(Schedulers.b())`, then `retryWhen(new RetryWithDelay(3, 2))`, then a `doOnSubscribe` that shows the matching loading state, then `subscribeOn(AndroidSchedulers.mainThread())`. The first `subscribeOn` decides where the request work runs. `b()` is an unclear name, and it probably does not resolve against RxJava's `Schedulers`. The clearest fix is to call `Schedulers.io()` directly, since that is the scheduler meant for blocking network calls.

I am not adding a local alias or helper that returns the IO scheduler. That would only move the unclear name somewhere else. The sibling presenters (success message, ID image upload, status query, password set and reset, search, DAXX, DDYD) get the same treatment, with `f.a.f0.a.b()` and similar calls replaced by the named RxJava schedulers. Keeping all of them consistent is the main goal. I still need to check the import of `Schedulers` in this file so that `io()` resolves to `io.reactivex.schedulers.Schedulers`.

Only the scheduler changes. The retry counts and delays, the two-token calls that pass both `token` and `this.token`, the order of the loading hooks, and the main-thread `subscribeOn` all stay the same. That matters because `submitFullUser` can already be sent up to four times, and this work should not change that.

A test should replace the IO scheduler through `RxJavaPlugins`, for example with a trampoline. It should then check that each of the four model calls runs on it, and that the loading hooks still fire before the request.